The layout-building code in PlayListerActivity passes bare numbers where Android has named constants. The calls to GraphicFactory.prepareLayout use 0 and 1 for orientation and, in one place, 1 for gravity. Several prepareText calls wrap a literal 30 in a pointless (int) cast. A reader cannot tell which layouts stack vertically and which run horizontally without checking the helper's signature, and a slipped digit would go unnoticed. I want these calls to say what they mean through the framework's own constants, with the screens rendering exactly as they do today.

Every layout in this activity is built through GraphicFactory.prepareLayout. From its call sites, the helper probably takes a background drawable, then orientation, then gravity, then a size and a boolean. The search row, the mode buttons row, the control buttons row and the status menu all pass 0 as the second argument. The display box, which stacks the title above the duration, passes 1 for both the second and the third argument. The prepareText calls for the result, title, duration and status labels all pass the size as (int) (30), which casts an int literal to int.

Nothing is broken at runtime. The trouble is that 0 and 1 carry no meaning at the call site, and in the display call the same digit stands for two different things in neighbouring arguments. I rely on the framework values: LinearLayout.HORIZONTAL is 0, LinearLayout.VERTICAL is 1, and Gravity.CENTER_HORIZONTAL is 0x01. So I can swap each literal for its named constant without changing behaviour. The four rows that pass 0 become LinearLayout.HORIZONTAL. The display becomes LinearLayout.VERTICAL with Gravity.CENTER_HORIZONTAL, which matches what it visibly is: a bordered box with the title on top and the duration below. Before I commit to this mapping, I still need to confirm in GraphicFactory that the second parameter really goes to setOrientation and the third to setGravity. If the helper reinterprets them, the names would mislead.

The code offers another path. I could add orientation enums or named overloads to GraphicFactory. That adds surface to a shared helper for no gain, because Android already has the right constants and other developers recognise them at once. The same tidy-up is going on elsewhere in the project, where SDK_INT is compared against Build.VERSION_CODES.M instead of 23 and Base64.decode takes Base64.DEFAULT instead of 0. Using the framework constants here keeps the change in step with that. The (int) (30) cast simply becomes 30. I leave the value itself alone, since choosing a text-size constant is a separate decision.

There are edge cases to check. The status menu already uses Gravity.CENTER | Gravity.CENTER_VERTICAL. That expression is redundant but harmless, and I leave it untouched so the change stays a pure substitution. The search row's gravity, Gravity.CENTER_VERTICAL, is also unchanged. Only its orientation argument is named. I also need to make sure every prepareLayout call in this file gets the same treatment. A half-converted file would be worse than either state, because a remaining bare 0 would look deliberate.

Nothing else has to change. The helper's signature stays the same, and because the constants resolve to the same ints at compile time, the compiled behaviour does not change. I should still grep the rest of the project for other prepareLayout callers that pass literal orientations. If there are any, I will convert them in the same spirit, though they need not be in this change.

A test should show that nothing moved. If there is an instrumentation or screenshot test, it should check three things: the display container's orientation is VERTICAL with horizontal centring, the search, mode, control and status rows are HORIZONTAL, and the title and duration texts keep size 30. Without such a test, I will open the player screen in both orientations and compare it against the current build: the title above the duration, the controls in one row, and the status labels side by side.